MoPub consent is applied only once per placement, and before the SDK is initialized. At that point the consent manager probably does not exist yet, so the user's GDPR choice may never reach MoPub. Consent should be applied on every ad load, after initialization.

Today the native custom event checks AppKeyManager.isInited for the ad unit. On the first load it calls suportGDPR and only then MoPub.initializeSdk. Later loads go straight to startLoad and never call suportGDPR. This causes two problems. The first call probably runs before MoPub's personal-info/consent manager exists, so it does nothing. After that, consent is never reapplied, so if the user changes their choice it is never passed on. I'll move suportGDPR inside onInitializationFinished, before the id is recorded and loading starts. I'll also call it in the already-initialized branch before startLoad. That way it runs on every load and always after init.

The interstitial, interstitial video, banner and list-native adapters share this pattern, so they need the same reordering. Their comments should change too, so they no longer say consent is applied first or only once. An empty ad unit id is never recorded, so it goes through init again, and consent is still applied in the callback. A test should check that suportGDPR runs only after the init callback on a first load, and on every later load too.